Many Ideas big doors have two problems. A door block whose state has no hinge property makes the double-door lookup fail, because the hinge value is read without checking for it first. Closing a bound big door also stops as soon as it reaches a member that is unloaded or is no longer a big-door block, which can leave some leaves closed and others open. A hingeless door should act as a single leaf, and a close that cannot reach every member should change nothing.

In `neighbour`, once `doubleDoorActive` passes, the code works out the partner position and compares `DOOR_HINGE` values on this state and on the candidate partner. `getValue` probably throws when the property is absent, and some blocks in the family may have facing but no hinge. I will check `hasProperty(DOOR_HINGE)` on our own state before anything else and return null, so the door resolves as a single leaf. On the partner I will check it after the zero-position and facing tests and before the hinge comparison, so a hingeless neighbour is simply not a partner.

`closeBound` loops over `binding.members()` and returns `INCOMPLETE` as soon as a chunk is not loaded. By then, earlier members may already be closed, so the door ends up half shut. I will add a first pass over every member. It requires a loaded chunk and a block whose `DoorAdapterRegistry.familyOf` is `"manyideas_big"`, and it returns `INCOMPLETE` before anything is changed. I prefer this to rolling back the members already closed, because closing may trigger sounds or neighbour updates. The existing `hasChunkAt` check inside the second loop stays in place. It should no longer fire, since nothing unloads between the two passes.

Tests should cover these cases. A hingeless door resolves as a single leaf without throwing. A pair where the partner has no hinge property is not treated as a double door. A binding with one member unloaded, or replaced by another block, returns `INCOMPLETE` and leaves every other member open.